The client factory classes (primary, third, alternate) implement and call helpers with unclear names, E9.b_2 and E9.e_2.d. Their behaviour is hard to read and check. They should follow the standard Dagger factory contract and its usual not-null handling, so all three behave consistently and readers can follow them.

Right now ClientModule implements E9.b_2. It builds the client with RegisterPasscodeDialogFragment.Clients.primary(application, cm), passes the result through E9.e_2.d, and casts it to Client. The names tell a reader nothing. Judging by how it is used, e_2.d is probably a null guard around a provided value, and b_2 probably plays the role of Dagger's Factory. I will use dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNullFromProvides as the wrapper. That keeps the cast and the arguments unchanged. Only the contract and the guard become explicit.

ThirdClientModule and AlternateClientModule have the same shape, with Clients.third and Clients.alternate. They need the identical edit, or the three will diverge. A test should pin two things. First, the factory method returns the instance that Clients.primary gives for a given application and ConfigurationManager. Second, a null from Clients.primary fails at the guard instead of reaching callers.